On a profile screen, when a logged-out user taps favourite, friend groups or message, we send them to log in and expect that action to happen once they come back. Today it is unreliable. If several profile screens are open in the back stack, every one of them reacts to the same login and runs the action. If the screen's profile or user info has not loaded yet, the action runs against missing data and fails. After login, only the screen whose button was tapped should carry out that one action, with its profile data in place first.

Today, when a logged-out user taps one of the three buttons on this screen, the handler builds a JSON payload with "from" set to the class's simple name and "request" set to 1, 2 or 3. It then starts the login activity. When login completes, notifyLogin parses that payload. If "from" names this class, it switches on the request: favourite toggles via addFavorite or removeFavorite, 2 opens showDialogFriendGroup, and 3 calls sentMessage. The only filter is the class name. So every live ProfileDetailActivity probably receives the same notification, and showAnotherProfile makes it easy to have several stacked. Each one would favourite its own profile or open its own dialog, even though the user tapped a button on only one of them.

The fix for that is to record, on the instance, which button sent the user away. I'll keep a pendingLoginRequest int that starts at 0 and is set to 1, 2 or 3 just before startActivity in each handler. notifyLogin then acts only when the payload's "request" equals this instance's pending value. Screens that never asked for a login keep 0 and ignore the notification. I considered adding a per-instance token to the payload instead. But the payload already carries the request number, and matching on the instance field needs no change to the login side, so I'll use that.

The second problem is data. A screen opened while logged out may not have a usable profile or userInfo, and running addFavorite or sentMessage against null is what breaks. So when either is null, I'll reread userInfo from LJSharedPreference and start a LoadUserProfileTask for userId. I'll leave pendingLoginRequest set while that runs. In the task's success callback, after its existing parsing, I check the pending value. If it is set, I clear it, run the action and return. Otherwise I fall through to the usual loadProfileAvatar and excuteGetData. When profile and userInfo are already present, notifyLogin clears the pending value and runs the action at once. To avoid copying the switch into two places, I'll move it into a private runLoginRequest with its own try/catch logging through LJLog.

On the task's error path, the volley error and onErrorBeforeRun, I'll clear the pending value so a failed load can't fire the action later. In that case I'll also return before loadProfileAvatar and excuteGetData, so this reload doesn't kick off the normal data fetch. That is a real change for this path, and I should check that the screen still looks sensible when it happens. Clearing first also matters for the success path: the callback tests the field, so a stale nonzero value would hijack an ordinary profile load.

Some edge cases remain. If the user backs out of login without logging in, pendingLoginRequest stays set. The next button press overwrites it, and a later login from elsewhere would only match if its request number happened to be the same. If two stacked screens both sent the user to login with the same button, both still match. That seems unlikely, since the lower one was covered. If the payload lacks "request", getInt throws and the existing catch logs it.

Tests should cover four things. With two profile screens stacked, logging in from the top one's favourite button changes only the top profile. On a screen whose profile hasn't loaded, logging in via message reloads the profile and then sends the message exactly once. A failed reload clears the pending state, so a later normal load doesn't trigger the action. And a screen that never asked for a login ignores the notification entirely.